PublishDisposable implements an opaque interface `p30.b_2` and reports its state through a method called `a()`. It should implement RxJava 3's standard `Disposable` with `isDisposed()`, so callers and RxJava operators can treat it like any other disposable. Disposal behaviour must not change.

PublishDisposable extends AtomicBoolean and holds an Observer and a PublishSubject. Its Javadoc says disposing marks the entry and removes it from the subject, and that `a()` reports whether this has happened. `a()` simply returns `get()`. The interface `b_2` from `p30` has an unclear name and purpose. That makes this class hard to read, and it cannot be passed wherever an RxJava `Disposable` is expected. I am replacing the import with `io.reactivex.rxjava3.disposables.Disposable` and renaming `a()` to `isDisposed()`, which still returns `get()`.

The dispose method, not shown here, probably needs its name matched to `Disposable.dispose()` as well. I still need to check that it compiles against the new interface. I also need to search for every caller of `a()` on this type, probably in PublishSubject, and update them. The Javadoc's mention of `a()` should be reworded too. A test should pin down that `isDisposed()` is false for a fresh instance and true after dispose. It should also confirm the subject no longer emits to that observer once it is disposed.